The justified-text view's drawing code is hard to read. It is full of single-letter and throwaway names like `d`, `tmp`, `temp` and `wc`, redundant float casts, and a line-height calculation that boxes a value into a `Float` only to unbox it again. This is part of a wider readability pass across the app. We want the drawing routine to say what it does, with meaningful names and no needless casts, so that future fixes to justification or indentation are easier. Rendering must stay exactly the same: same line height, same spacing, same indentation handling.

The draw routine works line by line. It computes a line height from the paint's font metrics: the ceiling of descent minus ascent, truncated to int, times the layout's spacing multiplier, plus the spacing add. That expression currently casts to float, wraps the result in a `Float`, calls `intValue()`, and casts to int again. Writing it as the truncated font height times the multiplier plus the add, then cast once to int, gives the same number. The int operand is promoted to float anyway, so the boxing adds nothing but noise.

For lines that need justification, the code may draw two leading ASCII spaces or two ideographic spaces (char 12288) as an indent. It then draws the remaining characters one at a time, inserting an even gap between them. I'll rename the gap from `d` to `charSpacing`, the indent pieces from `tmp`/`temp` to `indent`/`indentWidth`, and the per-character width from `wc` to `charWidth`. The `(float) this.yOffset` casts in each `drawText` call can go, because an int argument widens to float implicitly.

The one place I need care is dropping the `(float)` on the divisor `line.length() - 1`. That only stays correct if the numerator `viewWidth - width` is already floating point. `width` is probably a float from `getDesiredWidth`, but I'll check its declaration and `viewWidth`'s before relying on it. Otherwise I'd turn a float division into an integer one and lose spacing precision. The same check covers the case where the line has exactly one character. Float division by zero yields infinity and doesn't throw, while integer division by zero would throw. That changes nothing visible, since the gap is never added after the last character, but an exception in `onDraw` would be a real regression. I'm only renaming and removing casts, not reworking the indentation or spacing logic.

Elsewhere the same pass renames the parameter and loop variable in `PairedView.isSavedDevice` and replaces the magic `16061` with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. A test should render a multi-line string containing both kinds of leading indent and check that character x positions and line y offsets match the previous output. It should also include a single-character line to confirm no exception is thrown.